The preset insert callback reads the shared play-info context under field names (playlistKey, playlistName, sourceId, imageUrl, sourceType) that do not match what the fragments building that context write. The shift and replace callbacks, AlbumInfoFragment, MusicSelectFragment and SingerSongsFragment each use their own names too. Every reader and writer of this context should agree on one set of field names, so that adding a preset stores what the fragment actually supplied.

The insert callback builds its resource from playlistKey, playlistName and sourceId. It checks playlistKey against each entry's a. Then it copies imageUrl, playlistKey, playlistName, urlResponse, favorite and sourceType into b, a, e, c, f and d. The fragments that fill the context use other names. AlbumInfoFragment sets queueName, source, imageUrl and tracks, and SingerSongsFragment sets rootView, id, url and artUri. So the two sides do not line up. I'm moving every site to the same fields: extraA for the key, extraB for the source name, description for the resource's third argument, tag for the image, songs for the tracks, and view and lastTime for the view and id. Renaming on only one side would just move the mismatch, so the shift and replace callbacks and the fragments change together, along with the token field in AlbumInfoFragment and the timestamp helper in MusicSelectFragment.

Some points still need a look. The resource's third argument was sourceId, a long, and becomes description, which callers set to a string. I need to confirm that the constructor accepts that. I also need to check which field should feed d, since the old sourceType has no clear counterpart. The duplicate check still calls key.equals, so the key must stay non-null. A test should pin down that, after insert, the entry holds the fragment's values and that a key already present in another slot shows the toast.